Clean up leftover noise in the column grid layout manager. An empty else branch only calls recyclerView.getWidth() and discards the result, and the global-layout listener copies fields into locals and compares against a magic API number. The code should read clearly, with behaviour unchanged.

In the span-count computation, the else branch carries the comment "Keep the requested span count" and calls recyclerView.getWidth() without using the value. getWidth has no side effect, so the call is dead. Dropping the branch leaves adjustedSpanCount untouched on that path, which is what the comment promises.

In onGlobalLayout, the method copies this.recyclerView into a local of the same name and computes a sdkLessThan16 flag from the literal 16, with a comment saying it should equal JELLY_BEAN. I'll use the recyclerView field directly and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN inline. That is the same threshold, so the deprecated removeGlobalOnLayoutListener still runs below API 16 and removeOnGlobalLayoutListener from 16 on. The existing comment about self-removal stays accurate. I could keep the local variable, but it adds nothing here. Since behaviour doesn't change, existing tests should still pass. A useful check is that the listener removes itself once, and that the span count is unchanged when no adjustment applies.